Image loading across the app goes through a helper class named after Glide, the library it wraps. We want call sites to refer to a library-neutral image loader, so that the underlying image library can change later without renaming every call site again. The loading behaviour must stay the same.

Today this banner mic adapter imports app.common.GlideUtil and, in convert, calls GlideUtil.getInstance().loadCircleWithDefault on the ivAvatar ImageView with the item URL. It then labels the slot by position plus one, followed by "号麦". The helper's name ties every caller to Glide. The fix is a rename of the shared helper to ImageLoader in app.common, keeping getInstance and the same method names. That way each caller changes its GlideUtil import and receiver (RoomUserDialogFragment also moves its UserIdCodec import to app.common), and nothing about circle cropping or default placeholders moves.

I could keep GlideUtil as a deprecated alias, but a clean rename across all callers avoids two names for one thing. Many other adapters, dialogs and fragments (HeartMeView, GiftExpressDialog, RoomUserDialogFragment and others) need the same swap. Any missed caller will fail to compile, so the build itself checks the rename. The position label logic stays as it is. A quick check that avatars still render circular with the default image is enough.